The server-backed pay tests leave three paths that players depend on unchecked. After a quick-pay order is confirmed paid, the card list the SDK holds should be fetched again, so a card bound in the meantime shows up. When the server routes WeChat pay through Heepay rather than iapppay, the player should end up on Heepay's screen. The EID mobile pay request should carry the order's product id. If any of these breaks, nothing would catch it: players would see stale cards, the wrong WeChat flow, or orders with the wrong product.

The bank quick-pay test runs the flow through `PayDelegate` against the stub server. It checks that an unpaid order answers ONGOING with `last_query` "1". Once `server.markPaid(orderId)` is called, it checks for SUCCESS with `last_query` "0". It never looks at what happens to the bound-card state after that paid answer. The WeChat test only covers the iapppay channel: an unpaid order, a signature that does not verify, then an ONGOING result with an order id. The EID test checks FAILURE and a numeric order id, and never asks what the request to `/internal/mobile_pay.json` contained.

For the card reload, I first clear `CreditConfig` with `reset()`. Otherwise `isBindQuerySucc()` could still be true from earlier work, and the wait would pass without a reload ever happening. I then bind a new card on the stub with `addBankCard("6222000033334444", ...)`. My understanding is that the stub's paid answer asks for a reload once the bound cards change, but I should confirm that in the stub. I also need to check that `addBankCard` accepts an empty last argument. The reload probably finishes off the test thread and posts back to the main thread. So I poll up to 500 times, sleeping 10 ms and idling the main `Looper` each round, until `isBindQuerySucc()` turns true. Then I assert that `getBindCards()` contains the new card number. I prefer this to calling the bind-cards task directly, as the reduced `PayTasksTest` no longer does anyway. Going through `PayDelegate` proves that the paid answer itself triggers the reload, not just that the task can parse a response.

For Heepay, I extend the WeChat test rather than writing a separate one, since it already builds the `MOBILE_WEIXIN` intent. After the iapppay checks, I switch the stub with `setWeixinChannel("HEEPAY_WEIXIN")` and pay again. I expect ONGOING, and the next activity started from the test activity should be Heepay's `WelcomeActivity`. The test's name should say it covers both channels. Because the channel setting lives on the shared stub server, `tearDown` has to put it back to "IPAY_WEIXIN". Otherwise a later test would silently inherit the Heepay route. That reset runs even when an assertion fails partway through.

For EID, it is enough to read the last request to `/internal/mobile_pay.json` and assert `product_id` "1001". I still need to check that "1001" is the product id that `order()` or the EID setup actually supplies.

Together these tests pin down three things. A paid credit answer leads to a fresh card list, observed through `CreditConfig` and not through a timing guess beyond the bounded poll. The WeChat route follows the server's channel choice all the way to the screen that opens. The mobile pay request carries the product id.